The generated binding class for the per-day counters page does not build cleanly. It relies on small text, date and formatting helpers imported from packages outside the standard data-binding and date libraries the project otherwise uses. It also cannot be bound through the generic variable-ID path, so code that sets the day log or position by ID gets nothing applied. The page should compile against the standard libraries and accept its two variables by ID. The visible output must stay the same: the counters, and a "d MMM" date that is yesterday for index 1 and today otherwise.

Right now the class pulls a date type and a day formatter from their own packages and writes the three counter strings through a custom text adapter. The date logic is simple. It reads "now", steps back one day only when index is 1, and formats with the pattern "d MMM". It does this only when the index bit is dirty, so a page left bound past midnight keeps the old date until it is rebound. That behaviour is fine and I keep it. The helper imports need a look, because they probably do not resolve against the project's dependencies. The sibling bindings (user rank, reminder item, stats card, account) depend on the same kind of helpers, so they need the same treatment.

Rather than keep or rebuild these wrappers, I switch to what already exists. The text setter becomes androidx's TextViewBindingAdapter.setText. The date becomes ThreeTen's LocalDate with minusDays(1L) and DateTimeFormatter.ofPattern("d MMM"). Their call shapes match the old ones, so the logic does not move. I still need to check that the ThreeTen backport is initialised at app start before LocalDate.now() runs.

The class also lacks a setVariable override, so callers binding by BR id get no effect. I add one: BR.dayLog routes to setDayLog and BR.position routes to setIndex, since the layout's variable is named position. Each returns true. Any other id returns false so callers can tell it was not handled. A value of the wrong type will throw on the cast, which matches how the other bindings do it. Tests should cover these points: setVariable with each known id applies the value and returns true, and an unknown id returns false. Index 1 should render yesterday in "d MMM" form, while other indices render today.